The row listener in the open-positions adapter no longer compiles. It still implements OpenOrdersRDFragment.OrdersCallback with onOrdersHeightChanged and onOrdersCountChanged, and the fragment's callback contract has been renamed. Bring the listener in line so the build succeeds and per-row order height and count updates keep working.

OrdersCallbackListener sits between a row's embedded OpenOrdersRDFragment and the adapter. When it gets a positive height, it resizes holder.ordersContainer through its layout params and leaves visibility alone. When it gets an order count and symbol, it updates the orders button text, and a count of zero has its own branch. The fragment now calls its nested interface HeightListener, and the two callbacks are onHeightChanged(int) and onItemText(int, String). The listener still points at the old type and method names, so it no longer builds.

I'll only rename: switch the implemented interface and the two overridden methods, and keep both bodies as they are. The height > 0 guard stays, and so does the zero-count branch. I'll keep the parameter names ordersCount and symbol because the bodies use them. I still need to check where the fragment registers and invokes this listener, in case a setter name changed too. A test should confirm that a non-positive height leaves the container size unchanged, and that a zero count still takes its branch for the button text.